The rating popup code in the home screen controller is hard to read and review. The chosen star count lives in a variable called n, other locals use snake_case names or vague ones like rb and vote_var, and the keyboard and gravity calls pass bare numbers whose meaning is not visible. Lambdas also go through throwaway "oo" aliases for no reason. I want this flow to read clearly and use the platform's named values, with no change at all in what users see, what analytics receive, or what review gets sent.

Today the star handler in StarClickListener.onClick walks the children of the vote_buttons group. It sets every star up to and including the clicked one to the selected drawable and the rest to unselected, and disables all of them. It records the clicked position, counting from 1, in n. That n goes into eventParams as "value". It decides whether the five-star path or the comment path runs. It is passed into StarDelayedRunnable, and VoteCommentSendListener later reads it back through outer.outer.n and hands it to prefs.sendReview together with the trimmed comment held in vote_var. Because n is threaded through several nested classes, a one-letter name makes each use point hard to follow, so I am renaming it to rating everywhere: the local, the StarDelayedRunnable field and constructor parameter, the executor lambda, and the comments and javadoc that mention it. I am also renaming vote_buttons to voteButtons, rb to star, and vote_var to comment.

The bare numbers come next. hideKeyboard is called with 2, toggleKeyboard with 1 and 2, and setGravity with 0. These are the values of InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT and Gravity.NO_GRAVITY, so I am using those names and adding the two imports. I still need to check KeyboardUtils.toggleKeyboard to confirm that its second and third arguments really are show flags and hide flags in that order. If they are, the 1 maps to SHOW_IMPLICIT and the 2 to HIDE_NOT_ALWAYS. The integers passed stay identical either way, so behavior cannot shift. Only the label could be wrong, and that is what I want to check.

The "oo" aliases appear in onClick, showMarketRateAfterVote and VoteTwoRunnable.run. They look like a workaround for anonymous classes, where this would mean the inner object. Inside a Java lambda, this and unqualified method calls already resolve to the enclosing instance, so showMarketRateAfterVote, showMarketRatePopup, finishFiveStarVote, scheduleReset and setupVoteTwoPopup can be called directly.

I considered one risk there. These classes are static nested classes that reach their parents through explicit outer fields. An unqualified call picks the innermost class that declares the method. Each of these methods is declared on the class whose lambda calls it, so lookup will not jump to a same-named method further out. The compiler will flag any ambiguity in any case.

Some things I am deliberately not touching. The outer.outer... chains stay as they are. The 300 ms and 200 ms delays stay. So does the order of the setSoftInputMode calls, which leaves the window in ADJUST_NOTHING with the keyboard toggle running after it. The edge case where the clicked view is not among the children also stays: rating remains 0, which is below 5 and takes the comment path. The event key "value" and the event names are unchanged, and the existing Russian comments stay as they are. Nothing outside this file needs to change, because the renamed field is only read within these nested classes. A quick search for other reads of StarDelayedRunnable's field is still worth doing before I drop the old name.

A test should pin down the behavior that must not move. When the third of five stars is clicked, three stars get the selected drawable and all five are disabled. eventParams carries value 3, and the comment runnable is posted with rating 3. When the fifth star is clicked, rate_app_ok_5stars fires and the market-rate path is scheduled. Sending a comment calls sendReview with the same rating and the trimmed text. Where the helpers allow it, the keyboard calls should still receive flag values 2, and 1 and 2.